The home screen's recent-avatar list reads the vertical/horizontal orientation as a fixed stored property on each result. That value can be stale or wrong for some results. Orientation should be worked out when it is read, so thumbnails in the recent list show the right layout.

In MainHomeViewModel, two places build recent-avatar entries: the sorted list capped at ten by take(10), and the single entry inserted at index 0. Both copy isVertical straight from a property on the result object. I am changing that property on the result type into a function that works out orientation on demand, probably from data already in the result. That is a change in another file. Once it is done, these property reads no longer compile, so both call sites need to call isVertical() instead. Nothing else here changes: codeName, imageId, updateTime and the sort stay the same.

I could keep a property with a custom getter and leave this file alone. A function makes it clearer that the value is computed on each read rather than stored, which is the point of the change. I still need to look for other readers of isVertical elsewhere in the project. A test should check that both the batch path and the single-insert path pass the computed orientation into the recent-avatar data.